The search job tests label themselves with job codes (J101 to J103) in the class comment and in each test's comment. Those codes tie the test descriptions to an external numbering that readers may not have at hand, and that numbering can drift. The comments should describe each behaviour in plain words only, so that the tests stay readable and accurate without any outside reference.

SearchJobsTest extends TwoUserTest and runs as alice. Its class Javadoc says "Search jobs (J101-J103)". Each of the three tests opens its comment with a code: J101 for searchFindsAColleagueAndOpensTheCard, J102 for messageSearchFindsTheMessageAndOpensItsChat, and J103 for pickerFindsAColleagueAndTakesATypedNumber. The sentences after each code already state what the test checks: a colleague's name lists the colleague and opens the card, a word of a received message opens the chat at it, and the conference picker finds a colleague and takes a typed number. The codes add a cross-reference and no meaning. If the job list is renumbered, they start to mislead.

I remove the parenthetical from the class comment and the code prefix from each test comment, and capitalise the first remaining word so each still reads as a sentence. I keep the test bodies and method names as they are. Renaming the methods is not needed because they are already descriptive. Other test classes probably carry the same kind of codes, so I still need to look at them and strip them in the same way for consistency. Nothing here changes behaviour, so no new test is needed. The existing tests should simply compile and pass as before.